The account tests never check the custom password keyboard that pops up when the password field is tapped. Its previous, next and finish keys should only move focus or close the keyboard and must never put characters into a password field. Nothing guards this today. A regression could slip stray text into passwords unnoticed, and the user would then fail to log in with the password they believe they set.

In the password-reset flow of AccountJobsTest, the test types "abc12345" and then "abc12399" into the two password fields. It presses commit and asserts the mismatch toast. That is the end of the test, so the popup keyboard opened from et_password is never exercised. I want to extend the same test instead of writing a new one, because the screen is already set up with known contents in both fields. That makes any stray character easy to spot. The keyboard opens on a touch and not on a click, so I dispatch an ACTION_UP MotionEvent built with SystemClock.uptimeMillis() to the field. I then take the latest popup window from the application's shadow to reach its content view.

From that content view I click btn_next, btn_pre and btn_finish in turn. next and pre could move focus to the confirm field, so a bug might write into either field. For that reason the test has to pin down both values afterwards. et_password must still read "abc12345" and et_password_confirm must still read "abc12399". I need imports for View and RuntimeEnvironment. Whether getLatestPopupWindow finds the keyboard probably depends on the popup being shown through PopupWindow, and I still need to confirm that.